The binding class for the usage summary collapsed layout names its child views progressBar, header and footer. The binding implementation refers to them as loader, titleDateLayout and sumLayout, so the two disagree. The field names should match the layout IDs so that the binding resolves and builds.

Right now LoaderListBinding exposes progressBar, header and footer as public final fields, and it sets them from the constructor parameters of the same names. The concrete binding class, UsageSummaryBinding4, calls titleDateLayout.setItem and sumLayout.setViewModel, and it runs executeBindingsOn on titleDateLayout and sumLayout. Those fields don't exist on the abstract base, so the subclass can't reach its child bindings. I'm renaming the fields to loader, titleDateLayout and sumLayout. The constructor parameter names and their order stay as they are, so callers passing positional arguments don't break.

Other approaches would be renaming the references in the subclass or adding alias fields. That would just move the mismatch to the layout XML, which probably uses these IDs. The subclass is also being moved to getViewLiveData and setViewModel, so the footer binding type needs a look to confirm that InfoBannerBinding really has setViewModel. Any other code that reads progressBar, header or footer also has to change. A test should inflate the layout and check that loader, titleDateLayout and sumLayout are non-null, and that executeBindings sets the view model on both child bindings.